The photo detail screen runs on its own layout binding. It does not share the viewer's common binding, which holds the prev/next arrows, labels and pager. The arrows do not reliably drive the pager, and saving a page's image gives no feedback. The detail screen should use the shared viewer binding so that paging and save feedback behave as they do elsewhere in the viewer.

Today PhotoDetailFragment inflates FragmentPhotoDetailBinding. It keeps its activity-scoped ViewerViewModel private. It looks up the ViewPager2 by R.id.view_pager and gives it an ImageDetailContent adapter built from a snapshot of the items. I want the fragment to inflate the shared ViewerBaseBinding instead, which gains a static inflate for the photo detail layout. I import it under the old binding name so the rest of the fragment stays as it is. I keep the findViewById lookup, but with !!, so a layout without view_pager fails right at setup rather than later.

The view model has to become visible outside the fragment. PhotoPageChangeListener holds the fragment, and it probably reads the view model from there to push swipes back. That listener should extend the standard ViewPager2.OnPageChangeCallback. A separate extension on ViewerViewModel, collected from STARTED, moves the pager when the page index changes and shows a toast for each save. Its callers and the layout's handler variable still need a look. A test should check three things: swiping updates the view model's page, the arrows move the pager without looping back, and a save shows either the route key or the success string.